The private helper in AbstractFactory that filters candidate elements by deep equality is named with a typo, "removeNonEuqualElements". That makes the code harder to read and harder to search. It should be spelled correctly, and every call site should match, so that the equal-element lookup stays easy to follow and maintain. Behavior must not change.

The static helper removeNonEuqualElements walks a collection of DeepComparable objects. It removes, through the iterator, every entry for which e.isEqualTo(candidate, cc) is false. lookupElementEqualToGlobal calls it twice. The first call filters the candidates read by name from the configuration. The second call, made only if that first set comes out empty, filters the name search across all configurations. The only problem is the misspelled name. I am renaming it to removeNonEqualElements instead of adding a correctly spelled wrapper, because the method is private and a second alias would just be clutter.

Since it is private, no callers outside this class can exist, so the two calls in lookupElementEqualToGlobal are the only references to update. The signature, the iteration and the configuration-first fallback order all stay the same. No new test is needed. Existing tests of lookupElementEqualToGlobal, if there are any, should still pass, and a clean compile confirms that no stale reference is left.